The Unity Ads listener and several sibling helpers use opaque parameter and local names like `s`, `n` and `h`, plus a misspelled "Grand" helper. That makes the callback logic harder to read and review. I want these names to say what they hold, such as placement ID, error message and token. Behavior must stay exactly the same: ad event codes, case-insensitive placement matching and remote-config index mapping.

Today the Unity Ads listener names its callback parameters `s`. In `onUnityAdsStart` and `onUnityAdsFinish` the code compares `s` case-insensitively to "rewardedVideo" to choose between `javaOnShowGift` and `javaOnShowFull`. A reader has to work out that `s` is a placement ID. In `onUnityAdsError` the second string is also called `s`, which hides that it is a message and not a placement. I am renaming these to `placementId` and `message`. I am keeping the bodies as they are, including the `equalsIgnoreCase` match, the fallback that treats every non-rewarded placement as an interstitial, and the rule that only `FinishState.COMPLETED` counts as rewarded. This is a rename only, so no logic moves.

The same cleanup applies elsewhere. The Firebase token parameter becomes `token`. `checkHasGrandPermission` becomes `checkHasGrantedPermission`, and any callers probably need updating too. The remote-config locals get full names. Their index order, normal=0, hard=1, easy=2, must stay as it is. A test should pin the event codes sent for rewarded versus other placements across each finish state.